In LoyaltyTransInfoAdapter2, the per-line lookup that should give the product group of a sale line gives the product's own id instead. That makes it duplicate getPrimaryValue. Loyalty rules keyed on product groups therefore never match the right lines.

Right now the method checks the index against items.getCount() and throws RuleException2 with the "Pozycja_transakcji_lojalnosciowej … nie_zostala_znaleziona" message when it is out of range. Otherwise it returns items.getSaleLine(index).getProductId(). getPrimaryValue already asks the item list for the product's own id, so both accessors end up reporting the same kind of value. The comment hedges that "the two may differ", but in practice this one never reports the group at all. The fix is to call getProductGroupId() on the same sale line, because the sale line is what carries the group. I am keeping the bounds check and the EReceiptOperationException wrapping as they are, and updating the comment to say the two values differ.

I still need to check that getProductGroupId returns the same type as the method signature. I also need to decide what happens when a product has no group, probably a null or empty id reaching the rule engine. The other LoyaltyTransInfoAdapter is being corrected in a similar spirit, switching to price and quantity accessors, so I should make sure each adapter keeps its own accessor semantics. A test should build a receipt whose product id and group id differ, and assert that this accessor returns the group id while getPrimaryValue returns the product id. It should also assert that an index at or past getCount() still raises RuleException2.